The dashboard widget classes, starting with the three-label card, depend on helper packages with unclear short names such as `ed`, `fd` and `tc`. Their null checks are called through single-letter methods like `Intrinsics.f` and `Intrinsics.e`, and the `AppUtils` label and colour helpers are called under names that no longer match the rest of the app. The widgets should use the standard Kotlin runtime types and the current `AppUtils` helper names. The card must still behave exactly as before: same loading and retry flow, filter taps, icon tint and label rows. This keeps the widget package building consistently and makes the code readable.

Right now `ThreeLabelWidget` imports `Function0` from `ed`, `DefaultConstructorMarker` and `Intrinsics` from `fd`, and `Unit` from `tc`. Every null guard goes through `Intrinsics.f` for parameters such as `context`, `widgetBean` and `selectedFilterValue`, or through `Intrinsics.e` for values such as the inflated binding and the `binding.tvLabelOne`-style views. Label text comes from `AppUtils.Companion.getDisplayText("3015", …)`, and the icon tint comes from `getWidgetColor(context, selectedFilterIndex)`. The names are unclear on their own. More to the point, the sibling widgets `SingleValueWidget` and `AdasChartWidget`, and the `IxneTixTableAdapter`, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` at the same time, so this file has to follow.

The real driver is type agreement across the widget family. `getOnRetryClick()` comes from `BaseWidgetView` and hands back a `Function0<Unit>`. If that base now speaks the Kotlin runtime types, a local variable typed as `ed.Function0<tc.Unit>` probably no longer matches and the file stops compiling. The same applies to `DefaultConstructorMarker` in the synthetic constructor. So I switch all four imports to the Kotlin runtime equivalents rather than leaving this file on the old ones.

For the checks, `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. I keep every message string identical, for example "this$0", "inflate(LayoutInflater.from(context))" and "binding.tvValueTwo", so any failure still points at the same spot. I considered keeping thin wrapper methods under the old names that delegate to the runtime calls. That would avoid touching every line, but it keeps the unclear names alive and splits the widget package between two styles, so I replace the calls directly.

The `AppUtils` calls move to `getTranslatedLabel` and `getColorForEvent`. I pass the same `"3015"` key, the same header and key strings, and the same `selectedFilterIndex`. The display should be unchanged as long as those helpers keep the old semantics, and I still need to confirm that in `AppUtils`, which `AdasChartWidget` also calls for its tint. The comment saying `setSelectedFilter` must run before `setData` for the tint to match still holds, because the tint is still read from `selectedFilterIndex`.

Nothing about the control flow changes. The card starts in the loading state from the constructor. `retryClicked` hides `layError`, shows `progressBar` and invokes the retry callback if one is set. `filterClicked` and `dataFilterClicked` forward `selectedFilterIndex` to the `FilterSelectionCallback` when it is non-null. The label-row branching on `labelsKeyValue.size()` (greater than 2, greater than 1, otherwise one row) and the surrounding try stay as they are. This is a type and name alignment, not a behaviour change, so I don't fold other edits in.

A test should pin down the following:
- `setData` fills three, two or one label/value pair for lists of matching size, with titles run through the translation helper under `"3015"`.
- The icon colour filter equals what the colour helper returns for the index set by an earlier `setSelectedFilter`.
- A retry tap flips error to progress and calls the callback.
- A filter tap reports the stored index.
- A null `widgetBean` or `selectedFilterValue` throws with the parameter name in the message.

I also need to compile the whole widget package to catch any file still importing `ed`, `fd` or `tc`, including `overview.table.TitleItem` users after that class moves packages.